The shared base class for background jobs calls the job library through one-letter methods (a(true), b(), g(), d()) that no reader can map to the library's documented API. It also asks the app component for the connectivity object under an accessor name that needs to match the component's current one. The jobs should build and behave exactly as before, but the code should be readable and compile against the current component and library.

Right now AppJob takes its connectivity object from ColoringBookComponent in the constructor. buildRequest sets linear backoff and then calls a(true) and b() on the JobRequest.Builder. onRunJob checks g() and d() on the params against MIN_INTERVAL_MILLIS, and on failure compares b() with 4. Those names say nothing. From the comments and the sibling jobs (SoundsUpdateJob, ScheduledUtilityJob, ConditionalUtilityJob) I read them as setUpdateCurrent(true), startNow(), isPeriodic(), getIntervalMs() and getFailureCount(). The siblings are moving to build().schedule() and Timber in the same pass. The component accessor becomes getCrashReporter(). The name is unclear for a field typed NetworkConnectivity, so I still need to check that it really returns that type, because isOnline() depends on it.

The logic must not change. A non-periodic job, or a periodic one whose interval is at least MIN_INTERVAL_MILLIS, runs only when online, and being offline counts as a failure. A failure below 4 returns RESCHEDULE, and 4 or more returns FAILURE. I'll also reword the comment that mentions b() so it names the failure count. A test should pin the builder's flags: update-current on, start-now, linear backoff with BACKOFF_MILLIS. It should also pin the result mapping at failure counts 3 and 4, and the offline case.